Several Android screens set layout and view properties using bare numbers, such as -2 for a dialog height, and then explain them in comments. That is hard to read and easy to get wrong. The code should use the named framework constants so that the intent is clear without a comment.

In GoodsInmessageActivity's exit dialog, the window's LayoutParams height is set to -2. A comment has to explain that this means WRAP_CONTENT. The width is computed as 80% of the display width. The same pattern shows up in other activities and views: -2 and -1 for layout sizes, 17 and 16 for gravity, 0 for visibility, 2 for the Calendar field, and 257 for Paint flags. Each is a raw integer whose meaning lives only in a comment, or nowhere.

I'll replace -2 with android.view.WindowManager.LayoutParams.WRAP_CONTENT, written fully qualified to match how the surrounding code already refers to that class. I'll keep the comment about the 80% width example and drop the part that explains -2. The value is identical, so behaviour doesn't change and no test should detect a difference. A quick manual check that the dialog still wraps its content is enough. Other files with the same literals get the same treatment. Where needed I'll add imports such as View, and check that Calendar and Gravity are already imported.